Our WebView screens let HTTPS pages load plain-HTTP subresources, and subclasses never get their onWebViewPageStarted callback even though they must implement it. Mixed content should be blocked on both WebView base activities, and page-start notifications should actually reach subclasses.

Right now BaseWebviewWithBtnActivity configures its WebSettings with MIXED_CONTENT_ALWAYS_ALLOW, and its WebViewClient's onPageStarted only logs and calls showSplashView(). ISupportWebViewActivity declares onWebViewPageStarted, and subclasses implement it, but nothing invokes it. BaseWebviewActivity has the same two gaps. I'll switch both to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, since that mode still lets some insecure content through. I'll also call onWebViewPageStarted(view, url) right after showSplashView(), so subclasses see the splash already up.

onPageStarted fires on every start, redirects included, so subclass handlers probably need to tolerate repeated calls before a finish. The javadocs on BaseWebviewActivity and ISupportWebViewActivity still say only onWebViewPageFinished is called, so they need updating. Tests for PayActivity and H5PageActivity should assert the mixed-content mode is NEVER_ALLOW before loading the page. Any page that still depends on HTTP assets needs a look.